The upload classes have static helper methods whose names contain a `$` suffix, such as `uploadAvatar$default`. These names are awkward to read and to call from Java. Each helper should get a plain, descriptive name that says it fills in defaults. The behavior must stay the same, and all call sites must be kept working.

In UploadManager, `uploadAvatar$default` and `uploadTypedImage$default` take the usual arguments plus an int mask and an unused marker. When bit 8 (or 0x10 for the typed variant) is set, they substitute "file0" for fileKey. Then they delegate to `uploadAvatar` or `uploadTypedImage`. The same `$default` pattern also appears in ImageResultSender.sendResult, AvatarUploader's onFinish and notifyDone. I want all of them renamed in one pass so the naming is consistent. I'm choosing a `WithDefaults` suffix over other options because it keeps each helper next to the method it wraps, and it says what the helper does.

The mask bits, the "file0" fallback and the ignored marker all stay exactly as they are. Only the names change. I still need to search the project for callers of the two UploadManager helpers and update them. A quick test should check that the masked bit yields "file0", and that with the bit clear the caller's fileKey is passed through.